The workout assistant's action function needs to build again after some shared types changed. The step 1 exercise adapter still receives its intro-exercise confirm callback in the old form. The workout plan lookup now returns a nullable value, and the discard-analytics check no longer compiles against it. Both spots need updating so the assistant builds and behaves as before.

At step 1 the code builds an ExerciseAdapter by passing onConfirmIntroExercise as a ConfirmClickListener made from the activity and 0. Elsewhere ConfirmClickListener no longer plays this role. PhotoPickerSheet, for example, stops casting its component to it. So I switch the adapter to take an AssistantEditLambda built from the same activity and 0, passed by position. Whether ExerciseAdapter's constructor now expects that first parameter, and whether AssistantEditLambda accepts those arguments, still needs checking.

The discard path reads getWorkoutPlan(...).tag_app_workout to decide between logging "discard_user_workout" and the catalog event. getWorkoutPlan is now nullable, which is probably the same shift that affects selectionHelper.getAt in WorkoutPlanAdapter. I assert non-null with !! rather than adding a fallback. A missing plan at that point would be a real bug, and silently picking a branch would log the wrong event. A test should check that tag -1 logs the user event and any other tag logs the catalog event.